The third login screen has several small bugs. Tapping a phone link in the embedded web view crashes the app on a device with no dialer. When mobile login is off but forced, the sign-in help text loses its layout constraints and ends up in the wrong place. The password field strips spaces while the user types, so a password containing a space cannot be entered. The HTTP 122 error dialog shows the same "auth failed" text as both its title and its message, when the message should tell the user to try again. All four should behave sensibly.

In the web view's URL handling, the "tel:" branch builds an ACTION_DIAL intent and calls startActivity with no protection. On a tablet or any device without a dialer this throws ActivityNotFoundException and brings down the login screen. I could query the package manager first, but package visibility rules make that unreliable. Wrapping the branch as a try expression and ignoring ActivityNotFoundException is simpler and fits the `when` arm. Doing nothing is acceptable here, because the link is only a convenience.

For tvSignInHelp, the code replaces layoutParams with a fresh ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). That throws away every constraint and margin the layout XML set, so the view drifts to the parent's top-left. I'll build the new params by copying the existing ones and then set only width and height. The cast is reasonable, since the view is already given ConstraintLayout params, so its parent is probably a ConstraintLayout.

afterTextChanged calls trimEditText on every keystroke. The comment above it says this re-enters the watcher until the text is already trimmed. That means a trailing space vanishes the moment it is typed, so a space can never be typed after one character and before the next in typing order. I'll make the callback a no-op. Whether the submit path really trims the password still needs a look, because my replacement comment claims it does.

In the 122 case, message is set to http_auth_failed, and the getString for http_try_again has its result discarded. I'll assign http_try_again to message.

Tests should check four things: a tel: link with no dialer resolves without crashing, the help text keeps its constraints in the forced-mobile state, "ab cd" can be typed into the password field, and the 122 dialog shows the try-again message.